The membership paywall use case builds its paywall options with flag names that no longer match the fields of FreeTrialPaywallActivityOptions. The screens that consume these options, such as the membership intro view model, now read the flags under different names (price-led, product flow, greeting card). As a result the use case's options do not line up with what those screens check, and the mismatched names also keep the code from building. Each paywall result (default, discounted, product-flow and checkout variants) should set the flags the screens actually read, with unchanged meaning, so the right paywall copy and analytics flow type are chosen.

Today every branch of MembershipPaywallUseCase starts from FreeTrialPaywallActivityOptions.defaultFreeTrialFlowOptionsPC and copies it with old-style names: show50offPaywallInternal and show50offMonthlyOnlyPaywall for the default variants, show50offPaywall for the discounted one, show50offPaywallCC and isFirstClubPurchase tied to ProductFlowStep.OrderReviewStep, isGreetingCard for greeting-card orders, and isDefaultPaywallOverride to mark whether the paywall came from a product flow. The options class is now expressed in the vocabulary the consumers use: the intro view model reads isPriceLed2024Paywall, isProductFlow and isGc as plain properties to decide between "price_paywall_type", "feature_gc_paywall_type" and "feature_pc_paywall_type". The use case is the producer that has fallen out of step, so the copy() arguments no longer name real fields.

I could add compatibility aliases on the options class that map the old names onto the new fields, but that keeps two vocabularies for the same flag and invites exactly this drift again. Renaming the arguments at the call sites is mechanical and makes producer and consumer share one set of names. The mapping I intend is one-to-one: the internal 50%-off flag becomes isDefaultPaywall, the plain 50%-off flag becomes isDiscountedPaywall, the monthly-only flag becomes isMembership2024Paywall, the CC flag becomes isPriceLed2024Paywall, first-club-purchase becomes isFromCheckout, the greeting-card flag becomes isGc, and the override flag becomes isProductFlow. The values stay exactly as they are; only the names move.

The conditions need care. In the product-flow branches isProductFlow is true and isFromCheckout follows params.flowStep == ProductFlowStep.OrderReviewStep; in the membership-2024 product branch isPriceLed2024Paywall uses that same check, so only the order review step yields a price-led paywall, which is what drives the "price_paywall_type" flow in the intro screen. The config-driven branches set isProductFlow to false explicitly. One discounted branch sets no product-flow flag at all and therefore inherits whatever defaultFreeTrialFlowOptionsPC carries; I leave that as is. planHandle still falls back to an empty string and planHandles to an empty list when config lacks them.

Beyond this file, anything else that still passes the old argument names to the options copy needs the same rename. Other callers of the options class probably need a look, and so does any place that still reads the old flag names on the receiving side, so that nothing compiles against the old names or silently reads the wrong flag.

A test should pin down, for each Result branch, which flags are set: isProductFlow true only in the two product-flow branches and false in the config branches; isFromCheckout and isPriceLed2024Paywall true exactly when the flow step is OrderReviewStep; isGc mirroring whether the order is a greeting-card order; isDiscountedPaywall set for both DiscountedPaywall results with the expected plan handle, including the empty-string fallback.